The SEG-Y byte converter factory picks a converter by matching the requested data type against bare integers such as 16, 64, 2048 and 32. Nothing ties these numbers to the data-format codes used elsewhere in the seismic data layer. That makes the code hard to read, and it could drift silently if those codes ever change. The lookup should refer to the named data-format types so the mapping is self-documenting and stays consistent with the rest of the library.

Right now `getConverter(int type)` switches on raw literals: 16 returns the float converter, 64 double, 2048 unsigned int, 1024 unsigned short, 4 int, 2 short, 1 byte, 512 unsigned byte, and 32 IBM float. Anything else throws an UnsupportedOperationException. The values look like bit flags from the data-format constants in the shared seismic data package. The same kind of magic numbers are being replaced across the codebase, for example in the standard SEG-Y format definition and the memory trace header field. So I'll switch each case over to the matching `cgSeismicConstants.CG_DF_*` constant and import that class.

These are `case` labels, so the constants have to be compile-time `static final int` values. I expect they are, but I should confirm it. I also need to check that each constant's value equals the literal it replaces, especially `CG_DF_IBM_FLOAT` against 32 and `CG_DF_UINT` against 2048. A mismatch would quietly change which converter comes back. A test should call `getConverter` once per data-format constant, assert it returns the expected shared converter instance, and assert that an unknown type still throws.